The factory that builds the game fragment's controller bundle no longer matches the bundle it fills. The bundle's `helper` slot now holds a room user-filter controller and its `roomControl` slot holds the game highlight controller. The factory still asks for and stores providers of the old helper and room-control types, so the two no longer line up. The factory should accept, store and hand over providers of the types the bundle now expects, for those two slots. Dependency wiring for the game room fragment should then build and inject correctly again.

The factory is a plain holder of seventeen providers. It keeps one final field per controller. The constructor and the static `create` take the same seventeen providers in the same order, and `create` just forwards to the constructor. Two of those slots are typed with older classes: `helperProvider` is a `Provider<RoomHelper>` and `roomControlProvider` is a `Provider<GameRoomControl>`. Every other slot already names the controller type the fragment bundle uses.

The mismatch comes from the bundle itself. The static setters for `GameFragmentControllers` take `RoomUserFilterController` for `setHelper` and `GameHighlightController` for `setRoomControl`. So the fields those setters write now have those types. A provider of `RoomHelper` or `GameRoomControl` can no longer feed them. The factory's `get()` probably passes each provider's value into the matching setter, so the old types would fail there. Any module calling `create` with the new provider types would fail too.

The smallest correct fix is to retype the two fields and the matching parameters in both the constructor and `create`. The `RoomHelper` and `GameRoomControl` imports give way to `RoomUserFilterController` and `GameHighlightController`. I am keeping the names `helperProvider` and `roomControlProvider`. They match the bundle's field names `helper` and `roomControl`, and renaming them would widen the change for no behavioural gain. I am also not bridging the old types with a cast or adapter. The bundle really holds the new controllers now, and a cast would only move the failure to runtime.

Order matters more than naming here. The doc comments say the constructor's parameter order must match `create` and the field order, and that a reordered argument would put a provider in the wrong slot. The two retyped slots stay third and fifth, and the forwarding call in `create` keeps its argument list unchanged. Providers are still stored unchecked: a null one only fails when `get()` calls it, and I am not adding null checks as part of this.

Beyond this file, every caller of `create` or the constructor has to supply providers of the new types. That is probably the room or fragment module that assembles these providers, and it still needs a look. I should also check whether anything else in this file still refers to `RoomHelper` or `GameRoomControl`, since their imports are going away. The `get()` body is the likely place.

A test should build the factory with stub providers that each return a distinct instance and call `get()`. It should then assert that `helper` holds the `RoomUserFilterController` instance and `roomControl` holds the `GameHighlightController` instance. It should also check that the neighbouring slots did not swap. Beyond that, the compile itself pins the types: with the old signatures, wiring the bundle's setters would not type-check.